In the home-menu dispatcher, the fallback for unknown actions is described as "profile entry" and goes through a method named as if it only starts profiles. In fact, with an active profile it refreshes the catalog behind the loading overlay. The name and docs should state both behaviours so readers aren't misled.

HomeMenuRunnable switches on its action. Cases 3–5 open the series section, settings and profiles, and anything unmatched falls to startIfProfiles. That method checks HomeActivity.getRepository().currentAccount(). When an account exists it calls activity.showLoadingOverlay(null), which probably triggers a catalog reload. Otherwise it goes to the profile-picking path. So the class Javadoc ("fall through to profile entry") and the method's comment ("home screen is entered directly") describe something other than what the code does. The overlay branch is a refresh, not an entry.

I'll rename the method to refreshOrPickProfile and rewrite the class doc and inline comment to describe both branches. The behaviour stays exactly the same: same condition, same calls, same default routing. The method is private, so no other callers should need updating, though I'll grep to be sure. No new test is required. If one exists for the default action, it should still pass unchanged: an active account shows the overlay, and a null account takes the pick-profile branch.